The type that represents a wrapped commit is called CommitInfo3. It is used by the rebaser, by rename detection, by cherry-pick, by branch context, by show-changes and by the repository lookups. The numeric suffix says nothing about what the type holds. It also suggests there are sibling versions, which makes the code harder to read and search. I want the type to carry a descriptive name that says it is a summary of a commit. Every signature, field, local and comment that refers to it should follow that name. Behaviour must not change at all.

The commit wrapper appears in many places under the name CommitInfo3. LocalRepository2.getCommit looks up a RevCommit, wraps it through wrapCommit and returns the wrapper. It throws ProcessException when the commit is not found. wrapCommit builds the wrapper by calling a static factory on the type with the commit and the work-tree cache, and that cache may be null. The rebaser's collectCommits walks from the onto ref with MergeBaseWalker and fetches each collected id through getCommit. It returns the resulting list. saveState later writes each entry's SHA to a "cmt.i" file. The preserveMerges path scans the list from its own collectCommits call for any element with two or more parents.

Nothing here is broken. The need is readability. A name ending in "3" tells a reader nothing, so I am renaming the type itself. Adding an alias, or a subclass with a better name, would only leave two names in circulation. Java has no type aliases anyway, and a subclass would not match what getCommit and wrapCommit actually return. A clean rename keeps a single name everywhere.

In the rebaser, the rename touches the declared types in several places. These are the merge-detection loop, the list and its iterator, the replay path in the rebase routine, the parameter of saveState, the cast inside its loop, and the return and local types of collectCommits. The cast in saveState is redundant given the generic list, but I keep it and simply retarget it, so the diff stays a pure rename. The logic does not move. The check is still `size() >= 2`, the loop still breaks at stopCommit, and the state files keep their 1-based naming.

Beyond this file, the same rename has to reach every other user of the type. That covers LocalRepository2's getCommit and wrapCommit, plus the comment about a null cache being passed through. It covers the field, constructor parameter and getter of BranchContext, and RenameDetector2's detectChange and detectRenames. CherryPickCommitsOperation needs it in its loop and in appendCommitMessage, and ShowChangesAction2 in its maps and in collectDiffsUpTo. The class file itself needs renaming, along with its static fromCommit factory reference. There are probably other callers too, and I will let the compiler find any that remain. Imports may need adjusting if the class moves package, so that still needs a look. Strings or reflection that mention the old name should be searched for as well.

No existing test should need new assertions, since behaviour is unchanged. A test should still confirm several things. collectCommits should return the commits between upstream and HEAD in the expected order. Preserve-merges mode should detect a commit with two or more parents. saveState should write one SHA per commit to "cmt.1" through "cmt.N". getCommit should still throw for an unknown id. A passing build plus these checks shows the rename is complete.